The body-part loading code uses names that do not match what it holds. Rigid-body parts loaded from JSON are stored as "scenes" with a "mapName", "start" and "backgroundName". CarPart's constructor takes cryptic parameters ("den", "frn", "rst", "konvert"). The naming should reflect what each value really is, so the physics setup is easier to read and maintain. Behaviour must not change.

Right now PartLoader reads each entry under "rigidBodies". It stores the entry's "name" in SceneData.mapName, its "imagePath" in backgroundName and its "origin" in start. Then it files the part in SceneRegistry.scenes, keyed by that name. The SceneData and SceneRegistry docs talk about scenes, maps, backgrounds and a start position, but nothing here is a scene. CarPart passes den, frn and rst straight into the FixtureDef's density, friction and restitution. It stores konvert as this.scale, and that value is the scale passed to attachFixture. So the odd names are just labels. I'll rename them to name, imagePath, origin, parts, density, friction, restitution and scale, and fix the docs and the comment in CarPart to match.

I'm only renaming. I'm leaving the SceneData and SceneRegistry class names alone, which keeps the change narrow. A pure rename should leave behaviour the same. One catch: registry.scenes and the SceneData fields are public, so any other code that touches them has to be updated too, and I still need to check the rest of the project for those uses. Constructor parameter names don't affect callers. A quick test that loads a part and checks that getOrigin and the attached fixture come out the same as before is enough.